The shared request values in ApiConstants (language, host app version, device id) are exposed under several misleading aliases. LANGUAGE, COUNTRY and APP_VERSION actually return lang, versionApp and deviceId. That makes it easy to pass the wrong value in a positional slot. Callers should refer to each value by the name of what it really holds.

Today the calls in CatalogRepository (getCategory, searchIndex and the paged category query) pass ApiConstants.LANGUAGE, ApiConstants.COUNTRY, "Android", ApiConstants.APP_VERSION. In ApiConstants these are just getters forwarding to LANG, VERSION_APP and DEVICE_ID. So COUNTRY really sends the app version, and APP_VERSION sends the device id. The values on the wire are already right, but the names lie. Other repositories use other alias sets for the same three values: first/second/third and appId/appVersion/appLanguage. Because the API parameters are positional, a reader cannot tell from a call whether the order is correct.

I'll switch each call to the real names, LANG, VERSION_APP and DEVICE_ID, keeping the order of every call exactly as it is. The values sent stay identical. I'll remove the aliases rather than deprecate them, so nothing can reach for the misleading names again. That means every user of the aliases must move too, including CartRepository, LocationRepository, ProductsRepositoryImpl and InfoRepository, along with the comments that name the aliases. Any remaining callers elsewhere will probably surface as compile errors. A test should pin the three query values each call sends, so the rename provably changes nothing on the wire.